The private-letter chat read-receipt helper does not line up with the APIs it depends on. It calls an unclear event-bus method instead of the standard registration, reads message-state constants and `MsgSummary` members under names the rest of the chat code no longer uses, and its sibling listeners pass read updates to the wrong presenter entry point. As a result, read receipts (the "read" marker on sent messages and read acks for received ones) cannot be relied on. The helper should build and behave consistently with the adapter and presenter.

Right now the `LetterChatMsgReadHelper` constructor sets up `timeAckBatcher` and `readStateBatcher`, then calls `EventBus.getDefault().n(this)`. That method name is unclear, and it is probably not the library's real subscription call, so the helper's event handlers may never fire. Elsewhere the helper checks `msgState` against `STATE_SELF_READ` and `STATE_PEER_READ`, and reads `msgsummary.isSentByMe()` and `msgsummary.imMsg`. Those names disagree with what `MsgSummary` and `MessageStateConstants` offer today. The adapter's read-refresh path uses different names again (`READ_BY_PEER`/`READ_BY_SELF`).

I could add alias constants and accessor shims so both naming sets compile. That would leave two names for one state and let them drift apart. Instead I'll point every caller at one set: `RECEIVED_READ` for "I have read this incoming message", `SENT_SUCC_READ` for "the peer read my sent message", `isFromSelf()` and `msg` on `MsgSummary`, and `register(this)` for the event bus. The two send-listener inner classes must switch to `RECEIVED_READ` too, and they should hand the summary to `MsgPresenter.handleImMessage` rather than `handleRevertMsg`, because a read update is not a recall. `LetterChatAdapter` needs the same constant swap, and `LetterChatAdapter$13` needs `HostConfig.getBaseUrl()` so the file builds.

The branch semantics must stay the same. A non-read-state message not yet marked received-read still queues its `sendTime` on `timeAckBatcher`. The read-state tuple still encodes 1 for received and 2 for sent. The read indicator appears only when `direction == 0`. A test should check that an incoming unread message is acked once, and that a sent message whose state is `SENT_SUCC_READ` flips `readStateView.readState` and clears `drawCache`.